The methods that place sprites on the grid and move the scenery layers have names that say nothing. `grate` is what puts a sprite rig into its grid cells at a world position. `posite` is what works out the pending cell and offset for a parallax layer from the camera's top-left corner. Anyone reading the decor, scenery or world setup code has to open these methods to learn what they do. I want them renamed to describe their behaviour, everywhere they are called, with nothing else changing.

In DecorPlacer, each decor branch (cloud and the three tree kinds) builds a SpriteRig and calls `grate` with the grid column count, `floor.head`, the x position and a y position offset by a scaled constant, plus `cellSize`, before handing the rig to the renderer. `posite(fx, wx, wy)` divides the world coordinates by the depth factor, subtracts the origin, and stores the pending `cellX`/`cellY` and offsets. Its own doc comment says display keeps using the old view until `sync()` copies them. Neither name hints at any of this, and SceneryBuilder and EngineWorld use the same two names.

I'm renaming `grate` to `place`, which covers putting a rig at a spot on the grid. I'm renaming `posite` to `scrollTo`, because for both layers it is the per-frame move of the parallax view to the camera's corner. I'm not reusing one name for everything called `posite`. The player's version is called once at setup, with the track's start coordinates, so it reads better as `placeAtStart`. That split matters. Calling both `scrollTo` would hide that one sets up the start position and the other runs every frame.

This is a rename only. Argument order, the arithmetic and the deferral to `sync()` stay as they are. SpriteRig has to have its method renamed too, and every caller has to be updated, including actor placement in EngineWorld and the three SceneryBuilder sprites. Other callers elsewhere in the project probably need a search as well. A compile is the main check. A quick test that `scrollTo` still produces the same `cellX`/`cellY` for a known camera position, and that placed decor still lands in the same cells, would confirm nothing moved.